Across the codebase, short strings such as the event notification text in EventsHandler are built with long StringBuilder append chains. For single-expression concatenations these are noisy and hard to read. They should become plain string concatenation, with the resulting text left exactly as it is.

In EventsHandler the notification text is built from a StringBuilder seeded with SystemEnv.getLocalHostName(). It then appends portName, the formatted occurTime, type, ": " and name, with single spaces between them. The result feeds the email info that follows. It is one expression with no loop, so the Java compiler already turns a plain "+" chain into equivalent building. Writing it explicitly gains nothing and only adds clutter. I'm using the "+" operator rather than something like String.format, which would change how nulls and numbers render and add parsing cost.

One edge case matters. new StringBuilder(null) throws, while "+" renders null as "null", so a null host name would now produce text instead of an exception. That is probably acceptable. The same cleanup applies to the other single-expression builders: BroadcastServlet, the P01/P02 processers, SystemEnv.getLocalURL, the download servlets and UpsScheduler. A test should confirm that the produced strings are unchanged character for character.